Opening the browser of a dash cam's files can misbehave, probably crashing while the screen sets up. The fragments' "content changed" callback shares its name with Android's own Activity hook, so the framework triggers it too early. Only real fragment changes should trigger it.

BrowserActivity implements BrowserFragment.ContentListener, whose only method is onContentChanged(). Activity already declares onContentChanged(), and the framework calls it when setContentView runs. So the activity's override does double duty. BrowserFragment calls it after data arrives, from showNetError, and from showEmptyState, and the pager's onPageSelected calls it too. But Android also calls it during layout inflation, probably before mediaSources, fragments or currentPage are ready. At that point fragments.get(mediaSources.get(currentPage)) is likely to fail or read the wrong page. I can't guard against the framework call cleanly, because the override can't tell who called it.

Renaming the interface method to onFragmentContentChanged removes the clash without adding null checks that would hide real ordering bugs. Every caller moves with it: the three call sites in BrowserFragment, the interface itself, and onPageSelected with its comment. Other implementers of ContentListener still need a look. A Robolectric test should open the browser from a paired camera's gallery and check that the page loads and shows its items or empty state without crashing.